The broadband PayU payment flow doesn't work properly from the cart screen. A renewal goes out labelled as a "topup". When PayU returns, the app doesn't settle the payment. It only pops up a debug-style dialog that dumps PayU's raw data and the merchant's raw data. Renewals should be sent as renewals. The PayU result should be handed back to the server, which decides whether the payment is paid or failed. The user should then see that outcome instead of raw payloads.

Right now `processRenewRequest` in `BroadbandCartActivity` calls `payNow` with the call type "topup", even though its own Javadoc describes a renewal. The dashboard already starts renewals with "renew", so this is probably just a wrong string. I'll change it to "renew" and keep passing `plan_code` as both the current and the new plan.

The larger problem is `onActivityResult`. For request code 100 with a non-null intent, it reads "payu_response" and "result" and shows them in a non-cancelable `AlertDialog`. Nothing reaches the server, so the transaction is never confirmed.

I'm moving that handling into `BroadbandPGHelper` as a new `onPayUResult(requestCode, intent)`. The helper now starts PayU itself and keeps the transaction id and call type. That puts it in the right place to report the result to the server and relay paid or failed. The dashboard fragment will forward its result the same way, so both screens share one path. The request-code check and the null-intent check must live inside the helper, because the activity now forwards every result unconditionally.

With the dialog gone, the `AlertDialog` and `DialogInterface` imports become unused and can be dropped. A test should confirm that a renewal sends "renew" and that a non-PayU request code or a null intent is ignored. It should also confirm that a PayU result reaches the helper rather than producing a dialog.